Two job-3 tests in the chat test class each build the main screen, search the conversation list for the team's row (user "e0000001"), tap it, and start the chat screen that the tap launches. This setup is copied word for word in both tests. Any change to how the team chat is reached, such as a different row lookup or a different header offset, has to be made twice. The copies can also drift apart without anyone noticing. I want both tests to share one way of opening the team chat while testing exactly what they test today.

Right now `job3_theTeamConversationOpensFromTheListWithItsWelcomeNotice` and `job3_aTeamRowFirstShownForAPlainNoticeShowsTheMailNoticeItIsReusedFor` start the same way. Each sets up `MainActivity` and takes its `conversationFragment`. Each loops over `conversations` looking for the entry whose jid resolves through `ChatUtils.getUsernameFromJid` to "e0000001". It clicks that position, offset by `swipeListView.getHeaderViewsCount()`. It then builds and sets up a `ChatActivity` from `shadowOf(main).getNextStartedActivity()`. After that the two tests diverge: one checks the last row's title, the other builds a plain `Msg` from the last notice. Only the shared lead-in is a problem.

I'll move the lead-in into a private static helper, `openTeamChat()`, that returns the set-up `ChatActivity`, and have both tests call it. A `@Before` method with a shared field would also work, but not every test in this class opens the team chat, so a helper the two tests call is the narrower fit. The helper keeps the loop exactly as it is. It still clicks every matching row rather than stopping at the first, and it still reads the next started activity, so the behaviour under test does not change. If no row matches, `getNextStartedActivity()` probably returns null and the chat build fails, as it already would today. I'll give the helper a short doc comment saying it taps the team's row and opens the chat it starts.

The record-button tests get the same treatment. They each duplicate building a `RecordButton` on a fresh activity, setting the save dir, and wiring a callback into a result array. They'll share a helper that takes the layout params, because one test uses a different height. No assertions change. The check is that both job-3 tests pass unchanged through the shared helper.